The settings screen's category is passed around under several unrelated types: ChangelogEntry, ChangelogState, ChangelogTab, ChangelogCategory and app.catalog.Category. The casts between them can fail at runtime and make the code hard to follow. Callers should share one consistent category type for the settings tabs.

In CallbackRunner, case 8 casts its argument to ChangelogEntry and builds a category from the entry's enum name. The same settings category value also flows through the tooltip lambda, DisplayContentLambda, the StateUpdater cases 21 and 22, SelectionListContent's tab comparison and SettingsScreens.CategoryContent. Those places use five different types for it. A single state holder feeds several of these spots, so the mismatched casts are probably a source of ClassCastException, and they make it unclear what the object really is. I want one enum in the changelog package that lists the tabs in order, with a title resource for each and GENERAL as the default. Every site then casts to that enum.

Here only the import and the cast in case 8 change. The local name changelogEntry can stay, and name() still works on an enum, so the category string built from it is unchanged. I still need to check that every producer of obj for case 8 now passes the new enum. A test should open each tab and confirm that the callback and CategoryContent receive the same value without a cast failure.